When a group requires verification, the join handler hides and shows layouts using bare numbers like 8 and 0 for visibility. That makes the intent hard to read and easy to get wrong. It should use the named visibility states, with behaviour unchanged.

In JoinGroupListener, the branch where group.getVerify() equals 1 hides groupInfoLayout, addLayout and searchLayout with setVisibility(8). It then shows addGroupLayout with setVisibility(0), adds the confirm button to the title bar and opens the keyboard. The literals match View.GONE and View.VISIBLE, so the code already behaves correctly. The problem is only readability: a reader has to remember the mapping, and a slip to 4 (INVISIBLE) would quietly leave blank space in the layout. The sibling listeners ShowAddFormListener and TrimmedTextWatcher get the same cleanup, and their comments explaining the numbers can go once the constants speak for themselves.

I am swapping each literal for its constant one-for-one and leaving the control flow, the verify check and the else branch alone. This file needs android.view.View available, so I will check that its imports include it, the way TrimmedTextWatcher needs one added. Since behaviour is identical, a test only needs to confirm that with verify equal to 1 the three layouts end up GONE and addGroupLayout ends up VISIBLE.